The shop and map work, but their ownership flags are misnamed. Slot 6 ("Pro") records into hardRod, slot 7 ("Novarod") into proRod, and the Rosa and Shadow crew into itemE/itemF, which are still called reserved items. This makes the code and tests easy to misread. The flags should be named after what they track.

Right now buying cursor slot 6, commented "Pro", sets GlobalVar.hardRod and currentRod 1. Slot 7, "Novarod", sets GlobalVar.proRod and currentRod 2. itemChecker reads the same pair back into soldOutItem6/7. itemE and itemF are really the Rosa and Shadow characters that GameMap cycles through as currentChar 4 and 5. So every name is off by one item or describes a placeholder. I'll rename them to proRod/novaRod and rosa/shadow everywhere: declaration, save, load, reset, the shop purchase and itemChecker, the map character cycling and its comments. GameShop's own novaRod lock flag would clash, so it becomes novaRodUnlocked.

The save and load order has to stay byte-for-byte the same, so existing saves still map slot 6 and slot 7 correctly. Only the names change, not the write positions. The tests need the same renames. ShopTest should assert proRod after buying slot 6 and novaRod after slot 7, alongside the currentRod values. MapTest should set rosa and shadow.